When a user changes their avatar, the update request sends only the local temp path of the cropped image, which the server cannot read, so the new avatar never actually gets uploaded. The request should carry the image content itself along with its file name, so the avatar change works end to end.

Right now uploadAvatar in MyAvatarActivity does some checking on avatarFile, then puts avatarBgPath straight into SolveUserInfoReq.setEditAvatar and sends it with editType 3. A path on the phone means nothing to the server. I'll decode the file with BitmapFactory.decodeFile and turn it into a Base64 string with BitmapEncoder.toBase64. Then setEditAvatar gets that string, and setFileName gets avatarFile.getName(), so the server knows what to call the file. decodeFile returns null for an unreadable image, and the encoder can throw IOException or IllegalArgumentException. In any of those cases I return without sending anything instead of sending a broken payload.

MyBgActivity.uploadCover has the same problem with setEditCover and editType 4, so I'll change it the same way, using setFileNameCover. A test should pick a real cropped image and check that the request carries decodable image data and the file name.